When the school list on the school selection screen fails to load (for example a network error), nothing happens. The user sees an empty or stale screen with no explanation. The user should get a short message saying loading failed and to try again later.

In SchoolActivity the request callback has an onError(Request, IOException) override whose body is only the comment "失败" (failure). When loading fails, the error is swallowed. The user gets no feedback and cannot tell a failed load apart from slow data. The smallest useful fix is a brief toast in that branch. The project already has ToastUtils under utils, so I'll call ToastUtils.showShort with "加载失败，请稍后重试" rather than building a Toast by hand. That keeps the look consistent with other screens. An error view or retry button would mean layout changes that aren't needed yet.

I still need to check two things. First, whether HttpClientHelper calls onError on the main thread. Second, whether ToastUtils handles posting to it, since a toast from a background thread would crash. A test should show that a simulated IOException produces exactly one short toast with that text, and that the success path does not show it.